In LikesPersonaModel, the field that holds a liker's already-calculated age is named fecha_nacimiento, meaning birth date, and its getter carries that name too. Anyone reading the like list code is misled about what the value holds. The field and getter should be named for what they actually carry: the age.

The constructor already takes a parameter called edad and stores it into fecha_nacimiento. The class comment even has to explain that this "birth date" field holds the computed age. RViewLikesAdapter reads it through getFecha_nacimiento() in two places. One appends it after the alias and ", " in txtNombre. The other passes it as the FRINED_USER_EDAD extra when it opens the visited profile. Both uses treat the value as an age. The name is the only thing wrong.

I am renaming the field and getter to edad and getEdad(). I am also shortening the class comment, since the mismatch it explained goes away. I am not adding a separate birth-date field, because nothing in these uses needs the raw date. Both adapter call sites need to switch to getEdad(). Any other callers of getFecha_nacimiento() still need a look, because the compiler will flag them. The adapter's comment still calls the value the birth-date field and should be updated. Behaviour does not change. A test only needs to check that getEdad() returns the edad passed to the constructor.